Two bugs need fixing. When a shader program's info log is read, the returned length overwrites the compile/link status, so a failed program can look successful. Separately, copying state from a dual-channel loader into one without a secondary channel leaves it in a broken state.

In the shader path, IntNodeCache.cachedValues holds the status at index 0 and the log length at index 1. The log is fetched only when index 1 is greater than 1, and the call passes cachedValues with offset 0 as the length output. That writes the actual log length into slot 0, and the next check, cachedValues[0] == 0, then reads that length instead of the status. So a failing program with a non-empty log probably passes as a success. Writing the output at offset 1 keeps the status intact. A second scratch array would also work, but reusing slot 1 is the smallest change and matches how the buffer is already sized.

In copyFrom, dual is copied from other, but secondary is never set up. If the target had no secondary channel, later dual-mode code probably dereferences a null. I will create a fresh ChannelState when dual is true and secondary is null. I am not copying other's secondary, because sharing that object would alias state between the two loaders. An existing secondary is left alone. Tests should check two things: a failing shader with a log is still reported as failed, and copying from a dual loader gives a non-null secondary.